The message-posting screen's code is full of explicit casts on view lookups, such as `(EditText) this.findViewById(...)`, `(LinearLayout) ...` and `(Spinner) ...`. The build tooling now flags these as redundant, so they add warning noise and visual clutter without doing anything. The same pattern appears in the program-selection screen's spinner lookup. I want these lookups cleaned up so the warnings go away and the code reads more simply. Behaviour must stay exactly the same: every field and local still gets the same view from the same layout id.

Right now `onCreate` and several later handlers in `MessageActivity` fetch their views with an explicit cast in front of each `findViewById` call. That covers the admob `ConstraintLayout`, the program label, the scroll view, the nine input fields from `mHandleNameText` through `mMailaddrText`, the three `LinearLayout` panels, the photo image and thumbnail views (set up in two separate places), the `save_chk` checkbox, the result `ImageView` handed to Glide, and the prefecture and city spinners. The same habit appears once in `MessageProgramActivity` for `mSpinner_program`.

Those casts date from when `findViewById` returned a plain `View`. I am relying on the activity's `findViewById` being generic, returning `T extends View` inferred from the assignment target, as it is on current platform and support-library versions. I should still confirm the project's compile SDK and appcompat version actually provide that signature. With that in place each cast only restates the type of the field or local it is assigned to, and lint reports it as redundant. This is a cleanup, not a bug fix.

The approach is simply to drop the cast wherever the result goes straight into a typed variable or field. Inference then uses the declared type: `EditText` or `AutoCompleteTextView` for the text fields, `LinearLayout` for the layouts, `Spinner` for the spinners, and so on. I will leave the chained form `((ImageView) findViewById(R.id.msg_btn_photo_select)).` as it is. In an expression chain there is no target type to infer from, so the cast still decides the receiver type, and removing it would change what the code says rather than just trimming noise. Converting those chains to locals is possible, but it would restructure working code for no gain.

On edge cases, runtime behaviour is unchanged. The generic method still performs a checked cast when the value is assigned. If a layout id ever resolves to a view of the wrong class, a `ClassCastException` still occurs at that same statement, just as it would with the explicit cast. A missing id still yields null exactly as before. `mAdmobLayout` has to be declared as `ConstraintLayout` (or a supertype) for inference to match the old cast, and that is worth a quick check. The same goes for the `mPhotoImg_confirm` and `mThumbLayout_confirm` fields. The locals `programLabel`, `checkBox` and `resultImage` keep their explicit declared types, so nothing changes for them either.

Beyond this file, the only other place needing the same edit is the `mSpinner_program` lookup in `MessageProgramActivity`, to keep the two screens consistent. There may be other activities with the same pattern, which probably deserve a separate look. I will not widen the scope now. Imports stay the same because every view class is still named in its field or local declaration.

For verification, the key point is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass should cover the input, confirm and result panels of the message screen: the fields fill in, the prefecture and city spinners populate, the save checkbox is read, and the sending image appears. That is enough to show the views still bind as expected. No new unit test makes sense for a change that only removes casts. Any existing UI or instrumentation tests that drive this screen should pass unchanged.